The login steps (tap through welcome, fill EMAIL and PASSCODE, press SIGN IN) are copied into several UI test classes. The consent screen test repeats them inline, and the login screen test keeps its own private version. When the login form changes, each copy has to be fixed. The tests should share one way of signing in.

Right now ConsentScreenTest's setup runs tapIgniteSystems, waits for "SIGN IN", types the email and passcode into the EMAIL and PASSCODE fields, and clicks SIGN IN. LoginScreenTest has a private signIn that fills and submits the same form, but it skips a field when its value is empty so the empty-form case can be tested. TestBackend already holds ComposeTestRule extensions like tapIgniteSystems and awaitText, so shared steps belong there too.

I'll add two extensions. One only fills and submits the form, keeping the skip-when-empty rule, because LoginScreenTest already sits on the login screen and calls it with blank values. The other walks from a fresh start through welcome and then submits. Each test class then imports only the extension it uses and drops its now-unused performTextInput import, and LoginScreenTest also drops performClick. The behavior should stay the same: the consent test still lands on "INITIAL SETUP", and the login tests keep the same assertions.